Screens that need to send the user to the system app settings have no short, shared way to do it from a Context. Tap handlers outside the throttled click listeners also accept rapid double taps. Callers need both a one-call settings opener and a shared fast-tap check that drops a tap coming within a second of the previous one.

This file is a set of Context and Activity extensions that delegate to UiHelper, such as showRegisterDialog and showAlert. Opening app settings already lives in AppSettingsOpener.open, but callers probably have to reach for that object directly. I am adding an openAppSettings extension that only delegates to it, the same way the other extensions delegate to UiHelper. For taps, the throttled click listeners ignore a second tap that arrives within a second. Code paths that don't use those listeners have no guard, so I am adding a small ClickGuard object with isFastClick. It compares SystemClock.elapsedRealtime against the time of the last tap it let through.

isFastClick records the time only when it lets a tap through. A burst of rejected taps therefore does not push the window forward. The window is less than 1000 ms, strict, so a tap exactly 1000 ms later passes. The state sits in one process-wide object, so a tap on one screen also throttles a tap on another screen that follows within that second. That fits the goal of stopping double actions. It also means the very first call returns false only because the initial time is 0, which probably holds because elapsedRealtime is well past a second after boot. The callers that should use the guard still need a look. A test should check that the first call passes, that a second call within the window is rejected, and that a call after the window passes again.